The combo box and text view widgets hard-code their focus policy as the number 11 and test the keyboard bit as 0x10. Replace these magic numbers with the named focus-policy constants so that the meaning is clear and the widgets stay consistent with the text edit.

Right now CFxComboBox initializes m_iFocusPolicy to the literal 11 and decides whether to raise the soft keyboard in SetFocus by testing the literal 0x10. CFxTextView does the same thing. The comments have to explain what 11 and 0x10 mean, and nothing ties these numbers to the policy values that native code passes in. I will use CFxTextEdit.STRONG_FOCUS for the default and CFxTextEdit.KEYBOARD_ON_SETFOCUS for the bit test, in both widgets. That gives one source of truth. I am not defining separate constants in each widget, because that would reintroduce the risk of them drifting apart.

Behaviour must not change. STRONG_FOCUS has to equal 11 and KEYBOARD_ON_SETFOCUS has to equal 0x10, and I will double-check those values. In the same spirit, the 160.0f in CFxTextEdit's padding becomes DisplayMetrics.DENSITY_DEFAULT. A test should confirm that by default SetFocus only takes focus and does not show the keyboard, and that setting the 0x10 bit does show it.